Much of the app's code asks the service locator for services under names it does not answer to: trackers and analytics, the event bus under navigator or error-handler names, account, local-store, API, capability, cache and icon services under their older names, plus the token store, the in-memory API clients, the zip manager and the app-wide action counter. The project does not build until those calls resolve. Each name should return the one existing service it stands for, so that every caller shares the same instance and no second copy of any service comes into being.

Today the locator ends with a small set of static getters, such as getFileProvider, each of which forwards to a method on requireInstance(). Callers across the app, including MainViewModel and ZipActivity, use many other names: getAppConfig, getIconProvider, getZipManager, getFileCache and more. None of them resolve, so the build fails. The services behind those names already exist. The session service acts as the tracker, the link service is the event bus, the tracking service holds the accounts, and getMessages yields the AppResources that give icons and strings. What is missing is the mapping from each called name to its root.

I will add one static method per called name, and each one forwards to its root getter. Renaming every call site instead would touch far more files and tangle unrelated work, and each call site reads fine as it is. The thin forwarders keep one instance per service. A caller asking for getAnalytics and another asking for getUsageRecorder get the same TransferManager. I will group them by root with a short comment on each group, so a later reader can see that these are synonyms and not separate services.

A few names do not fit the requireInstance() pattern. The token store and the zip manager are their own singletons, so getTokenStore and getZipManager return TokenStore.getInstance() and ZipManager.getInstance(). getSessionStore returns the new ClientCache, which keeps the API clients made in this process by email, in memory only. userDatabase returns DataManager's session store, which holds the saved accounts. getApplicationProvider returns AppViewModel.getInstance(). getQueryContext hands back a fresh RequestOptions on each call, because the app sets no options and sharing one mutable object would let callers leak settings into each other.

getCounter needs care. It must hand back the same ActionCounter that ActionCounter.trackCount and clearCount use. So it looks the counter up in the view models and, if there is none, creates one and registers it. I will make it synchronized so that two first callers cannot register two counters. getViewModel's result needs a cast to ActionCounter. The same cast is going into ActionCounter itself, which suggests that lookup does not infer the type.

Other files change with this. ViewModels gets its own set of forwarding names, and MainViewModel moves to getMenuOpen. ZipActivity also needs a fix. Its indexOf and getEntryCount call into ZipManager, but ZipManager forwards those calls back to the activity, so once getZipManager resolves they would recurse. They should ask getIconProvider for the entry icon and the folder section icon instead. Other callers that chain through ZipManager probably need the same check.

A test should show that each synonym returns the same object as its root getter, for example that getTracker and getNavigationState match, and that getErrorHandler and getNavigator match. getCounter should return one instance across calls, and that instance should be the one trackCount increments. getQueryContext should return distinct objects. ZipActivity.indexOf should return an icon without recursing, and getSessionStore should give back the client put for an email and null for an email never put.